The main menu's highlight bars do not line up with their items. The menu computes item widths with its own font, but it draws the text in whatever font the Graphics already holds. A leftover font from an earlier screen makes the labels and the highlight disagree. The menu should always draw in the font it was laid out with.

Menu.draw clears the background, draws the title and then draws each item. It never sets its own font on the Graphics. The item widths, and so the highlight bar, come from the menu's font, which is probably a small plain proportional one. The text, however, is drawn in whatever font the last caller or the title left behind. The fix is to call g.setFont(font) after the title is drawn and before the item loop. That way the title keeps its own font and the items are drawn in the layout font. Doing this once in Menu seems better than leaving every caller to reset the Graphics, or having each item set the font itself.

The test in MenuTest should set up a fresh Phone with a clearly different font, a large bold monospace one, and draw the screen on it. It should check that "Новая игра" still shows and that the first recorded bar matches the small plain proportional font's stringWidth for that label. That assumes Phone records bar widths in bars, which I still need to check.